The photo module's network helpers have drifted. Call sites use names and parameters that no longer line up (requestData, requestDataSuspend, requestNetworkDataSuspend, isReport, containsEvent), so callers are inconsistent. Some also read isSuccess on a response as a property. Worse, when a request throws (no network, timeout, certificate problem), the variant that returns the whole BaseResponse lets the exception escape. The caller either crashes or shows no error message. The wanted outcome is two clearly named entry points, requestNetwork for just the data and requestNetworkSuspend for the full response, taking a showSystemErrorMsg flag. Thrown failures should come back as ordinary failed responses that show the usual error message.

Today PhotoHttpUtil has two helpers. requestNetwork runs the block on Dispatchers.IO and returns the BaseResponse. If containsEvent is true and the response is not a success, it logs the response and calls handleErrorCode. requestNetworkSuspend wraps that in a try and returns data or null. Only the data-returning one guards against exceptions. Anything thrown by block() inside the response-returning helper propagates to callers such as StreamRepository and ApiBackupRemoteHashChecker. Those callers only check isSuccess(), so a network drop never reaches handleErrorCode. The names also read backwards: the "Suspend" one returns T?, even though both are suspend functions. Other code already calls them under several other names.

I want the names to match what callers expect. requestNetworkSuspend becomes the one returning BaseResponse<T>, and requestNetwork becomes the one returning T?. containsEvent becomes showSystemErrorMsg, which says what the flag does. Inside the response-returning helper I catch the exception and turn it into a response with ApiException.build(e).toResponse(), so the failure carries its error type's code. When the flag is on, that code then goes through the same logging and handleErrorCode path as a server error. This seems better than adding more try blocks at each call site. The data variant keeps its outer try, so it still returns null for either kind of failure. In handleErrorCode I take the message from errorCode.description rather than getErrorMessage(). An ErrorCode message still takes precedence over baseErrorMsg, and the STWStatus special case is unchanged.

Every caller has to move to the new names, including the named argument in PhotoHashRepository. That caller reads response.isSuccess as a property. BaseResponse therefore gets a property that delegates to isSuccess(), with a JvmName so it does not clash with the method on the JVM. Tests should pin down four things. A throwing block yields a non-success response instead of an exception. That response's code reaches handleErrorCode only when showSystemErrorMsg is true. With the flag false, nothing is logged or shown. requestNetwork returns null on both a thrown error and a failed response.